When a chat bubble's current part has used up its display time and the player taps on to the next part, the next part can vanish at once instead of being readable. Each part of a multi-part message should get its own full display time.

In the world test, a multi-part chat bubble is walked through by tapping near the bottom of the screen, and each tap makes ChatBubble.current a new bubble for the next part. The bubble keeps a private ttl. My guess is that the expired or nearly expired ttl of the previous part is probably carried over when the next part is set up, or an expiry check still acting on the old time removes the new part from Overlay.topLayer. The result is that part three flashes and is gone. The fix should give each new part a fresh time rather than adjusting the timing of the tap handling. Which path carries the old time still needs a look.

For the test, I force the worst case directly. I set the second part's ttl to 0 by reflection, since the field is private. Then I tap and wait until a different, non-null bubble is current. After a short sleep of 200 ms, I assert that this bubble is still in Overlay.topLayer. The rest of the test, pressing -5 and waiting for the bubble to close, stays as it is.